The host video-call hint manager publishes its interaction messages through `EventBus.getDefault().e(...)`. These messages cover an ended user, an ended interaction, success, preview, power info and switch state. The method name `e` is unclear and does not match the bus's named `post` call, which other classes in the project use for the same job. I want every publish in this class to use the named posting call. That way, readers and subscribers can see that these are ordinary event posts, and the class stays consistent with the other callers that are being updated to match.

Every outbound notification in `HostVCallHintManage` follows the same pattern. It builds a message content object, marks it with `setIsMine(true)`, and hands it to `EventBus.getDefault().e(...)`. This happens when an interaction ends, for one user or for all of them. It also happens in `reset()`, after a successful interaction (with the picture geometry from `param`), when a remote preview starts, in `onSendPowerinfoMessage`, when users are cleared from the switch dialog, and in `resumeSwitch()`. The method name `e` says nothing about what it does. A reader has to assume it is the bus's publish call.

The need is consistency and readability. Several other classes post their own event objects the same way: `BonusReceiveTaskDialog`, `HostVCallListDialog`, `WhisperChatAdapter` and `UnionGiftTopView`. They are all moving to `EventBus.getDefault().post(...)`. If this class keeps calling `e`, the codebase uses two spellings for one operation. Anyone searching for where these events come from would then miss half the posters.

I replace each `e(...)` with `post(...)` and leave everything else alone. The argument objects, the `setIsMine(true)` calls before each post, and the surrounding logic stay exactly as they are. That includes the `handler.sendMessage` before the preview post, the `remotePreviewUserId = null` after it, and the `recordClient.sendMixStreamMessage()` call. I considered wrapping the bus in a small helper inside this class. I rejected it because it would add indirection here while the other classes call the bus directly. The simplest consistent form is the direct `post` call everywhere.

The main thing to check is that `post` on the bus instance behaves the same as the `e` call it replaces: same delivery thread, same dispatch to subscribers. If `e` did something else, such as a sticky post, then swapping the name would silently change delivery for late subscribers. I still need to look at the EventBus class to confirm the two are equivalent before relying on this. Ordering in each method must also stay as it is. `dialogCallback.clearUsers()` still runs before the post in the switch path, and the comment there notes that it depends on `dialogCallback` not yet being released.

Nothing else should need to change in this file. Every publish site follows the identical pattern, so after the swap there should be no remaining `.e(` calls on the bus here. A project-wide search for `getDefault().e(` is worth doing. Any leftover caller elsewhere would keep the inconsistency, and it would break if `e` is later removed.

A test should pin down what subscribers actually observe. For each entry point, a subscriber registered on the default bus should receive exactly one event of the expected type with `isMine` set. The entry points are the interaction-end path (with and without a user id), `reset()`, the success path, the preview path, `onSendPowerinfoMessage` and `resumeSwitch()`. The end path should yield `InteractEndUserMsgContent` when a user id is given and `InteractEndMsgContent` otherwise. The success path should carry the layout values computed from `param`. `resumeSwitch()` should deliver an `InteractSwitch2MsgContent` built from `recordClient.getSolutionId()`.